The reward filter bottom sheet imports the Material library's generated R class rather than the rewards module's own R. Any reference in the fragment to our module's resources, such as its layout, strings or ids, therefore resolves wrongly or fails to compile. Point R at the rewards module so module resources resolve normally, and keep the bottom sheet opening at full height.

The fragment imports com.google.android.material.R, so every bare R reference in the class points at Material's generated resources. The only spot that actually needs Material's R is setupFullHeight, which looks up the dialog's design_bottom_sheet container so it can resize it to the display height and expand it. Anything in the fragment that wants this module's own resources is probably either broken or depends on Material happening to re-export the same names. That is fragile, and it gets worse if non-transitive R classes are enabled.

My plan is to import com.lorrenia.rewards.R as the plain R and fully qualify the one Material id as com.google.android.material.R.id.design_bottom_sheet. The other direction, keeping Material's R and qualifying every module reference, would leave the confusing import where it is. I still need to check that every other R usage in the class resolves against the rewards module's R. A quick check on a device should confirm the sheet still finds its container and opens expanded at full height.